The game-creation screen no longer builds against the rest of the app. It refers to members and helpers under names that are unclear or no longer exist: an unknown Picasso call, an opaque collection helper, the shared screen-transition animation, and the drawer flag on the base activity. The venue check is also wrong. It compares a location's id with the default location's name, so the screen may not close when it should. The screen should compile, keep its current behaviour, and only stay open for a missing or default venue, in line with the game-code entry screen.

Right now `onCreate` on `CreateGameActivity` does several things. It assigns `this.drawerEnabled = false` before `super.onCreate`. It loads the background through Picasso with an unclear `.a()` call. It grabs the app bar as a nullable `View` and passes it to `AppBarHelper.setupAppBarWithActivity`. On recreation it calls `f.b(supportFragmentManager.fragments)`, which comes from an import `kotlin.collectionhelpers.f` whose meaning is unclear. `showFragment` passes `defaultAnimation` to `replaceWithAnimation`. `onVenueLoaded` returns early when `gameLocation.locationId == GameLocation.locationName`. That comparison checks an id against a name, so it probably never matches the default venue. The screen could then close for the default location, unless the age-confirmation preference is set.

The cause is drift between this activity and the code it depends on. The same fixes are already in `EnterGameCodeActivity`, `TripleThreatActivity` and `GameOverActivity`, so I'll make this file match them rather than invent a local workaround. For the drawer flag I'll use `setDrawerEnabled(false)`, matching `GameOverActivity`. It still has to run before `super.onCreate`, as the existing comment says. The Picasso call becomes `.fit()`, which `TripleThreatActivity` already uses to scale the image to the view's measured size. The animation import and argument change to `defaultAnimations` to follow the utils rename. The venue check compares against `GameLocation.defaultId`, so an id is compared with an id. The opaque helper import goes away and the recreation branch uses `supportFragmentManager.fragments.last()`.

On edge cases: I'll assert the app bar with `!!` so the non-null setup helper receives a `View`. A layout without `appbarInclude` will then fail loudly at that line instead of further down. `last()` throws on an empty list. That branch only runs when `savedInstanceState` is non-null, and per the comment the fragment manager restores the fragments there, so the list is probably non-empty. Still, its result is discarded, and that deserves a look. `onVenueLoaded` keeps a non-null `LocationResult`, matching `TripleThreatActivity`'s updated override, so the base callback is probably non-null now. Other callers of `defaultAnimation`, `drawerEnabled`, and the Picasso shortcut probably exist in files I haven't touched yet. I need to search for them.

For tests, the main case is `onVenueLoaded`. A null venue and the default id must not finish the activity. A different id must finish it unless `userConfirmedAgeKey` is true. A recreation test should check that rotating the activity neither duplicates the question fragment nor crashes. A basic launch test should confirm that the drawer is disabled and the app bar title is the capitalized `tt_create_game` string.